The app is getting a user notices feature (fetch, mark as read, dismiss). Notice screens need to show short toast messages, copy text such as codes to the clipboard, and open links in the browser. Today each caller would have to hand-roll these, so shared, reusable helpers are wanted.

Today the Context extensions file only offers areAnimationsEnabled, which reads ANIMATOR_DURATION_SCALE, and getLayoutInflater. The notices work, with a UserNoticeDataSource exposing getNotices, markRead and dismiss backed by a GraphQL service, probably needs UI that copies notice text, opens a linked URL and confirms with a toast. Rather than repeat the getSystemService, ClipData and Intent boilerplate in each fragment, I put small helpers here. copyToClipboard and openUrl become Context extensions, like the existing ones. makeToast is a plain function taking a Context and a String, with the duration fixed to short, presumably to match how callers are likely to use it.

One edge case is openUrl. It uses toUri and ACTION_VIEW with no fallback, so a device with no browser would throw ActivityNotFoundException. The call sites still need a look to decide whether to guard against that. The clipboard label is null. A test should check that the clipboard's primary clip holds exactly the passed text and that the started intent carries ACTION_VIEW with the parsed URI.